The profile editing form misbehaves on a phone. The change-picture button needs to show a picture rather than an empty button, and the second job, skill and language must sit under the first ones instead of being squeezed beside them with no room. A tap on the headline should open the header editor, because that is where a user taps, not on some invisible container. The tests should check the form the way a member sees and uses it, so these layout faults cannot come back unnoticed.

Today the header test in ProfileHeaderTest opens one's own profile for editing and clicks R.id.header_layout directly. It then waits for ProfileEditHeaderActivity, checks that a headline under 3 characters is refused, saves a new one and reloads the profile to see it. Clicking the container by id passes even when a real tap on the visible headline text would not reach it. Nothing checks how the rest of the form is laid out, so a picture button with no image, or list entries pushed beside each other until they have no width, goes unnoticed.

I'll change the header test to tap R.id.headline_textView through run.clickHolder. I take that to mean the tap travels up from the text to whatever holder handles the click, much like the skill-row and side-menu tests do. That ties the test to what a user taps and not to a layout id that may move. I'll also add a second test that opens the edit form. It waits for an ImageButton with id change_picture_button that is shown, and asserts that its drawable is not null. It then checks that "Brightwave Bank", "Agile methods" and "English" each come up as text with a width greater than 0. Those are her second job, skill and language, so this catches entries that are squeezed beside the first ones. Passing the entry name as the assertion message makes any failure point to the missing row.

I'll update the class comment to describe both tests. I'll need assertNotNull and ImageButton among the imports. The layouts themselves probably need fixing elsewhere for these checks to pass, and I still need to look at them.